Building a UserMail from a message string whose final awards field is empty crashes with ArrayIndexOutOfBoundsException. A mail with no awards is a legitimate case, so the message should parse without error, with awards simply empty.

The UserMail constructor splits the message on '$' and reads six fields by position, with awards last at index 5. String.split with no limit removes trailing empty strings. When awards is empty, the array comes back with only five elements, and reading index 5 throws. The existing Javadoc even documents this as a known failure.

I'd rather fix the split itself than add a length check with a fallback for index 5. Passing a negative limit keeps trailing empty fields, so the array length is always one more than the number of separators. The positional reads then stay as they are. If several trailing fields are empty, they are all kept too. What awards parsing does with an empty string still needs a look, since it now receives "" instead of never being reached. I'll update the Javadoc to say empty awards is allowed. A test should build a UserMail from a six-field message with an empty final field and assert it parses with empty awards.